The voice-over download can leave the downloaded file and the network stream open when something fails partway through, for example a dropped connection or a write error. Both should always be released, whether the download finishes or fails, so repeated attempts do not leak handles or leave the output file held open.

Right now invoke() opens a BufferedInputStream on the URL and a FileOutputStream for voiceover.dat inside the norlanex folder under the app's external downloads directory. Both are locals inside the try block. They get closed only at the end of the happy path, and input.close() sits just before the catch. If reading, writing or creating the file throws, the catch prints the stack trace and returns, so whichever streams were already opened stay open. Partial downloads are exactly where this bites.

I'm moving both streams out of the try as nullable vars initialised to null, so a finally block can close whatever was actually opened. Each close gets its own try/catch, so a failure closing output still lets input close. I close output first so the file is released before the network side goes away. I considered Kotlin's use {}. It would mean restructuring the nested read/write loop, and this keeps the existing shape with a small edit. The existing closes inside the try stay as they are. Calling close again in finally should be harmless on these stream types. A test should force an exception mid-download and check that both streams end up closed.